PayResultDialog still depends on the old DensityUtils helper from the galtabex base library for its dp-to-px conversion. The module is moving off that library onto the shared common utilities. This dialog needs to compile against the new package, and its window width must stay the same as before.

Right now PayResultDialog imports DensityUtils from com.galtabex.library.base.utils. It uses it once, when it sets the window width: the display width minus DensityUtils.dp2px(getContext(), 25) * 2, so a 25dp margin on each side. The comment works this out at 1080px and density 3 as 930px. Some other widgets in this migration, the progress bars, already switch to com.zenletia.common.util.DisplayUtils with the same dp2px(context, value) call shape. This file should follow suit and not keep a lone dependency on the old library.

The fix is a straight swap of the import and the call site. I keep the argument and the doubling as they are. What I still need to check is that DisplayUtils.dp2px rounds the same way DensityUtils did, so the margin does not move by a pixel. A test should confirm lp.width is still the display width minus twice the 25dp margin in pixels, for example 930 at 1080px and density 3.